In the mall, a failed or garbled server reply leaves the UI stuck. The time-limited goods, purchase record and notice lists keep showing "正在刷新", or keep loading more, when a request fails, and the next try may not show the new rows. The lucky wheel keeps spinning after a draw error, after a reply that is not JSON, or when the drawn prize is not on the wheel. A won prize whose record upload fails on the wheel or the scratch card gives no sign of it. Everything should settle cleanly, and a lost record should show "上传失败".

In ShopList, the three loaders for discounted products, pay records and notices pass a callback whose onFinished only logs "完成". The refresh or load-more state is probably ended only on the success path, so a failed request leaves XRecyclerView's refresh row reading "正在刷新" or its loadingMore flag set. onFinished runs after both success and error, so that is where each loader should end the state: refreshComplete when isRefreshOrLoad is true, otherwise loadMoreComplete. When records are appended on load-more, the code gets the adapter's list, adds to it and calls setNewslist. It never calls notifyDataSetChanged, so the appended rows may not appear. I will add that call in both places where records are appended.

In DaZhuanPan, the wheel starts turning when the button is tapped and is stopped from inside the draw callback. If no award on the wheel matches the returned award id, the loop falls through and nothing stops the wheel. The same happens when parsing throws JSONException and when onError fires. I will call LuckyPan.stop() with no target in each of those branches, the way the daily-limit branch already does. onError can arrive after the page is gone, and the wheel is unbound then, so that branch has to return early when LuckyPan is null. Whether the success path is equally safe after the page is left still needs a look. The test for that case mostly proves nothing crashes.

For record uploads, DaZhuanPan and GuaGuale post the won award to award_record and ignore the result. onError is empty on the wheel and only logs on the scratch card. A win that never gets recorded is something the user should hear about, so both should show "上传失败". The activity may already be finishing by then, so I will use x.app() as the toast context. The comments saying the reply is ignored get a note that a failure is now shown.

Tests need a way to make one route fail and then restore it. I will add a helper in MallTest that reads the server's routes map by reflection, installs a replacement and returns the old handler. A DOWN handler that throws gives an HTTP 500. For the lists, I seed seven winners, break each of the three paths in turn, open the list and wait until the refresh row stops saying "正在刷新". Then I break only the notice path during a scroll to the end and wait for loadingMore to clear. After restoring the path, a second scroll should bring in "mall_m1".

For the wheel, a spin helper taps the button, asserts the dial is running, and idles the main looper until it stops. The test spins against DOWN and then against an HTML 502 page, and checks that no draw is stored. It then adds an award "199" with overwhelming probability, which is not on the wheel. The wheel must still stop while the server stores the draw. Next it forces award 101 and breaks award_record, expecting the "上传失败" toast. Last, it holds the draw on a CountDownLatch, destroys the activity, then releases the latch. It waits for the third draw and settles twice to catch late callbacks.

The scratch-card test gets a matching section. It forces award 201 and breaks award_record. After scratching, it checks the win toast "恭喜你，获得了5庐币" and then "上传失败". Every forced probability, added award and swapped route goes back in finally blocks, so the other tests sharing the server state stay unaffected.